On the SOS screen, if the activity is recreated while the contact picker is open (for example on rotation or after the process is reclaimed), the app forgets which slot the user was filling, so the picked contact goes to the wrong slot or is lost. The contact lookup also leaves a cursor open.

The activity keeps track of which entry the user tapped in the field `set_click_val`, and `onActivityResult` presumably reads it to decide where the chosen contact goes. That field lives only in memory. If the system destroys and recreates the activity while the contacts app is in front, `onCreate` runs with a fresh instance and `set_click_val` is back to its default before the result arrives. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I'll restore it right after `super.onCreate`, before any other setup, so it is set by the time the result is delivered. A null value is fine because `putString` and `getString` both accept null.

Separately, the `phones` cursor is moved and read for `data1` but never closed. I'll close it right after taking `cNumber`, since nothing later uses it. The outer `c` cursor is still read for the display name, so I leave it alone and need to check later whether it gets closed. A test should rotate the screen, or use "don't keep activities", while the picker is open, then check that the contact lands in the slot that was tapped.